After a Zakat donation is paid with a saved card, a following MintRoot voucher recharge can open the success screen as though it were still a charity payment. The recharge is then shown or completed under the wrong flow, and a try-again option can appear on a recharge that actually went through. The recharge success screen should always treat a MintRoot voucher purchase as a recharge, whatever was paid just before. Choosing a different saved card through "Change" should also charge that card, not the default one. Otherwise customers see confusing results or pay with the wrong card.

MintRootRecharge hands off to PayTabRechargeSuccess in successIntent by starting the activity with the PayTabs extras. It never says what kind of payment this is. The success screen probably decides how to finish and what to show from Utility.RECHARGE_TYPE, which is a process-wide static. Any earlier flow that sets it, such as a Zakat donation through MbMeRecharge that leaves it at "CHARITY", carries its value into this screen. The recharge then runs under a stale type. Judging by what I want to assert, the likely visible symptom is the try-again button showing on a successful recharge.

The fix I prefer is to set Utility.RECHARGE_TYPE to "RECHARGE" inside successIntent, just before the success activity starts. I could instead reset the static when the charity flow finishes. That would only cover one writer, though, and would miss any other flow that leaves a value behind. The handing-off screen is the only place that knows which type it needs, so each screen that hands off to a shared success screen should set the type itself. ActLikeCards has the same hazard. I set "RECHARGE" in both of its success hand-offs too, the one that passes recharge data through the intent and the saved-card one that reads RECHARGE_DATA preferences. Its saved-card test seeds "CHARITY" in the same way. A cleaner design would pass the type as an intent extra. That would mean changing how PayTabRechargeSuccess reads it, which is wider than I want here.

While I am in the MintRoot saved-card test, I also want to cover choosing a second saved card through "Change". The current test only types a CVV for the default card ending 1111. The new path saves a second card, 378282246310005, a 15-digit number that needs a four-digit CVV. It taps changeTextView, selects row 1 in SavedCardPaymentAct, enters "1234", and pays. The result is fed back into the recharge screen. I should check that MintRootRecharge's result handling really takes the chosen card forward rather than keeping the default. If it does not, that code needs fixing alongside this. The edge I care about is the CVV prompt: paying first with no CVV must still raise the "Please enter a CVV" toast and start nothing.

The test should seed Utility.RECHARGE_TYPE with "CHARITY" before opening the screen, with a comment tying that value to the Zakat flow. After the success screen confirms, it should pin three things. The PayTabs order number must map to a charge on Cards.cards(a).get(1), the chosen card. The bar layout must be visible. The try-again button must not be shown. The existing checks on the voucher pin and bar code and on the zero cashback stay as they are.

Elsewhere, the same assertion that no try-again button appears fits other success screens, such as the rewards SuccessScreen, so I add it there as well. The project's other test updates, such as the currency text and points-history type words, are separate.